The static field holding the pool's user name in ConnectionHandlerAS400 is called `User`. Named like a type, it reads like the toolbox's User class and breaks Java naming conventions. It should follow lowercase field naming like `pAS400` and `pass`, with no change in behaviour.

ConnectionHandlerAS400 keeps the pool's settings in static fields `pAS400`, `User` and `pass`. `setPoolAS400` fills them and builds an AS400ConnectionPool, and `getDS` passes them to `getConnection` along with AS400.COMMAND. The capitalised `User` is the only one that breaks the lowercase pattern. It also reads like the User class that OutilsAS and AS400Commands construct, which makes the code harder to scan. I'm renaming it to `user`, which matches `pass` beside it. I considered a longer name such as `userName`, but the short form changes less.

The field is package-private and static, so another class in the package might read `ConnectionHandlerAS400.User` directly. That still needs a search before I rename. In this class the only uses are the assignment in `setPoolAS400` and the read in `getDS`, and both change together. Nothing else in the class differs, so no new test is required. Any existing pool test should still pass, because the same three values still reach `getConnection`.